The "your news" page still checks for the old success state type. The rest of the news screens and their view models have moved to the renamed success state, so this page's empty-list check no longer matches. The page also still builds its article list through the old paged-content helper and its positional arguments. It should follow the shared articles screen instead: keep the add-sources card as its header and show the add-sources button when nothing has loaded yet.

Today the page watches `state` in a `LaunchedEffect` and sets `hasRequested` once it sees `UIState.Success`. It then returns early with `SourcesActionButton` when nothing has been requested and the success data, cast to `List<*>`, is empty. Elsewhere, for example in the main view model, the success value is now `UiStateSuccess`. So both checks have to switch to that type and its import, or the empty-sources path never triggers. The cast still assumes a list, and any other data type throws `ClassCastException`, as the existing comment says. I am only renaming the type here, not changing what that check assumes.

For the list itself I replace `PagedArticleContent` with `ArticlesScreen`. I pass the view model, a default `ArticlesRequest()`, `isRefreshing`, the same "news_main_your_news" name as `screenName`, and `SourcesActionCard` as the `header`. That drops the `manageSource` retry, `refreshRequested`, `onRefreshStateChanged` and the bare `5`. I still need to check whether those parameters become unused in this function's signature and at its callers. Inside `SourcesActionCard`, the call that builds the card is now invoked with `this`. That form is unclear, and I should confirm it compiles in context.

Tests should cover three cases. A successful empty list before any request shows only the add-sources button. A non-empty result shows the header card above the articles. A refresh is still driven by `isRefreshing`.